In the calendar tab, the field that holds the root layout is named `scenescroll`. That name suggests a scroll view for some "scene", which this screen does not have, so a reader looking at the fragment is misled about what the field is. It should have a name that says it is the calendar's layout. Behaviour must not change: the banner ad and the wallpaper-based background should work exactly as they do now.

Right now `CalendarFragment` looks up `R.id.relcalendar` into a `RelativeLayout` field named `scenescroll`. It then reads the integer "walli" from TinyDB and maps 0 to 3 onto `blackish_red`, `stop_watch_brown`, `stop_watch` and `stop_watch_grey`. The name is the only problem here. The field is a `RelativeLayout`, not a scroll view, and nothing about it is a scene. It is probably a leftover from copying code between screens. The same cleanup pass also fixes misleading or misspelled names elsewhere, such as `colorVoilet` and `eeyes_ringrone`.

I'm renaming the field to `calendarLayout` and updating every use of it. I'm leaving the XML id `relcalendar` as it is, because renaming it would mean touching the layout resource too, for no benefit. The wallpaper branches stay exactly as they are, including the fact that any "walli" value outside 0 to 3 keeps the layout's default background. The field is package-private, so I still need to check that no other class in the package refers to `scenescroll` before renaming. A test only needs to confirm that the fragment still inflates and that each "walli" value 0 to 3 sets the same drawable it does now.